The reflection helpers in BeanReflectUtil (getFieldAnnotation, getTypeAnnotation, createObject) hand back loosely typed results. Every caller in the DAO layer has to cast them: to EnableLogicDelete, EnableTimestamp, LogicDeleteValueSetting, TimestampValueSetting, DS, TableName, OrderField, IdGenerationStrategy and so on. These casts clutter the delete, update and query paths and repeat the type the caller has already passed as a class argument. A wrong cast is only caught at runtime.

I want these helpers to return the requested type directly, so callers can drop the casts. The SQL that BaseDao and the related classes produce must stay exactly the same.

Right now each logic-delete or timestamp branch in BaseDao follows the same pattern. It fetches the annotation with BeanReflectUtil.getFieldAnnotation(cls, EnableLogicDelete.class) and casts the result to EnableLogicDelete. It then builds the setting object with BeanReflectUtil.createObject(enableLogicDelete.setting()) and casts that to LogicDeleteValueSetting or TimestampValueSetting. The same shape repeats in the batch delete by EOs, delete by parent ids, delete by ids, the batch update loop, the wrapper-based delete and the single-record lookup by id. SQLUtil, AggregatedEODaoImpl, BaseEODaoImpl, DaoProxyUtils, ConditionQueryWrapper and EOUtil do the same with DS, TableName, OrderField, IdGenerationStrategy and the proxy implementation class.

The root cause is the helpers' signatures. They probably return Annotation or Object, even though the caller already passes a Class that names the exact type it wants. I plan to make them generic in that class argument. The annotation getters would return the annotation type that matches the Class passed in. createObject would return an instance of the class it is given. Then every call site can drop the cast, and the compiler checks the assignment.

Another option is to keep the old signatures and add typed overloads beside them. I would rather not. Two ways of doing the same thing would stay in the codebase, and the casts would linger wherever someone reached for the old method. The callers pass a concrete Class literal, an annotation attribute such as setting(), or a Class variable, so a generic signature fits them without change.

There are edge cases to check.
- I still need to look at what setting() returns. It is probably a bounded wildcard Class. I need to confirm that inference yields LogicDeleteValueSetting or TimestampValueSetting rather than forcing a capture type the assignment rejects. If it doesn't, createObject should accept a wildcard-bounded class parameter.
- In SQLUtil, clz is declared as a raw Class and passed to getFieldAnnotation. If the first parameter of getFieldAnnotation were generic in a way that triggers unchecked conversion, Java would erase the return type and the assignment would stop compiling. So the class-to-inspect parameter should stay a wildcard Class.
- Null handling must not change. getFieldAnnotation still returns null when the annotation is absent, and isEnableLogicDelete and isEnableTimestamp keep their null checks.
- Inside the helpers, the unchecked cast now lives in one place. A genuine type mismatch would still only surface at the call site, just as it did before.

Besides the files above, any other caller of these three helpers needs a look, and I should remove their casts too. In AggregatedEODaoImpl, there are two casts unrelated to the helpers that look redundant: the Serializable[] cast on toArray and the BaseEO cast on cseo.getParentEO(). I can drop those in the same pass once I confirm getParentEO's declared return type. EOUtil's table-name lookup can collapse to a single chained call.

For tests, the main guarantee is that the generated SQL is unchanged. Delete-by-ids on an EO with EnableLogicDelete and EnableTimestamp should still produce an UPDATE that sets the logic-delete and timestamp columns. The lookup by id should still append the logic-delete column with the value from returnInitValue. An EO without those annotations should still take the physical-delete path. I would also add a small unit test on BeanReflectUtil: createObject returns an instance of the requested class, and getFieldAnnotation returns null for a class that lacks the annotation. The build compiling cleanly across all modules is itself part of the check.